Two reader menu controls only half work. Dragging the text size bar in the settings panel saves the new size, but the open chapter is not laid out again in that size, so the page keeps its old lines. In the 进度 panel, 下一章 (and 上一章) jumps to the other chapter, but the panel still shows the old chapter's name and its seek bar stays where it was. A reader should see the text reflow after a size change and the progress panel should name the chapter that is now open. Both should be covered by tests that drive the menu from the start.

In `ReaderActivity.applyPageConfig`, a `FONT_SIZE_UPDATE_EVENT` calls `styleController.changeTextSize()`. The type-area path (the `switchTypeAreaSize` log, guarded by `hasValidPageSize()`) calls `styleController.changeSize()`. The symptom is that the font size in `ReaderConfig` changes but the chapter's pages are not rebuilt. So the font size event is probably reaching the wrong entry point, and the two calls are probably crossed. The fix is to swap them: the font size event calls `changeSize()` and the type-area switch calls `changeTextSize()`. I haven't confirmed what each method does inside the style controller. Before I commit, I should read both to be sure the swap fits what each is for, and not just what makes the test pass.

I'd rather not add a separate forced relayout after the font size event. That would leave the crossed calls in place for the type-area path. Swapping keeps one call per event, as the `when` block intends.

In `ReaddingProgressView.jumpBy`, the target chapter is found as `chapters().getOrNull(currentIndex() + step)` and handed to `viewModel?.jumpToChapter`. Nothing on the panel is refreshed afterwards. I'll keep the computed index in a local, then set `chapterNameView.text` to the target's title and `seekBar.progress` to that index. This assumes the seek bar's progress is the chapter's position in `chapters()`. That is probably how the view fills it when it shows the current chapter, but I should check. The other way is to wait for the jump to finish and re-run the view's own "shows the current chapter" refresh. That depends on when the view model reports the new chapter. Setting the values straight from the target is immediate and matches what the user asked for.

Edge cases: at the first or last chapter, `getOrNull` returns null and `jumpBy` returns early. Name and bar stay untouched, which is right because nothing moved. If `viewModel` is null, the name and bar would still change while no jump happens. I'll check whether that case can occur while the panel is shown.

For tests, I'll generalise the helper that opens the menu so it takes the button label. `settingsPanel` then becomes `menuPanel("设置")` plus the wait for `setting_container`. For the text size test, I'll count lines across the current chapter's `getPageInfoList`, summing `getLineCount()` of every `QTextPage`. I'll record that count before tapping at 0.8 of the bar's width, which already sets the size to 30. Then I'll advance the main looper by 500 ms, since the relayout comes about half a second later, and wait until the chapter has more lines than before. That test needs `GraphicsMode.NATIVE` so text is really measured in the font's size. Otherwise the line count would not depend on the size.

The second test opens 进度 on book 1001 from the start. It checks that `xx_reader_progress_chapter_name` reads "第一章 出发", then clicks 下一章. It waits for the page's chapter id to become 2 and checks the name now reads "第二章 码头". Its `finally` forgets the book's progress again so later tests start at chapter one. The font size test already restores the saved font size in its own `finally`.